When a carrier visit id is given but not known at the facility, resolving it quietly falls back to the mode's generic visit, so whatever references that visit ends up attached to the wrong carrier. An unknown named visit should be created instead. Only an empty id should mean the generic visit.

Today `CarrierVisit.resolveCv` looks up the newest numbered visit for the facility, mode and id. If the id is empty, or the lookup finds nothing, it returns `getGenericVisit` for the facility's complex. The itinerary importer works around this. For the owner visit it repeats the find and then calls `createNumberedCarrierVisit` itself. I'd rather have `resolveCv` create the visit when the lookup misses, so every caller gets the same rule. The importer can then call `resolveCv` directly and drop its copy of the logic and its `Facility`/`LocTypeEnum` imports. It passes the carrier mode, so I need to check that a `resolveCv` variant taking that enum exists and converts it.

This also changes behaviour for the other callers of `resolveCv`. Any caller that relied on getting the generic visit for an unknown id now gets a new visit, and each caller still needs a look. If creation returns null and the facility is non-null, the generic fallback still applies. Whether `createNumberedCarrierVisit` copes with a null facility still needs checking. Tests should pin down three things: an unknown id creates a visit with that id, a second resolve returns that same visit, and an empty id still yields the generic visit.